Upgrading an existing install's data can crash. In the item step of `GameDatabase.update`, a changed column value is only compared inside a branch that runs when the item lookup found nothing, so that comparison dereferences null and throws. It also means an item that does exist never gets its changed column saved. The migration should apply column changes to existing items and never touch a missing one. Separately, the database class should use the same match, country, conversion-helper and loader-task names that the interface, the round engine and the new data-layer tests expect, so the project builds together.

In `update`, once the stored `VERSION_DATA_DB` value differs from 7, the item pass looks each entry up into `aItem` and branches. The first branch covers the case where the item is missing, and an inner condition there decides whether a new `Region` is inserted. The inner `else` carries a comment saying it is reached only when `aItem` is null, yet it calls `aItem.getColumn()`, so it always throws `NullPointerException`. The outer `else`, where `aItem` is non-null, re-points the item's country with change "06" and refreshes its extra text. It never checks the column.

So there are two faults with one cause. The column check sits under the wrong brace. A missing item that fails the inner insert condition crashes the whole migration part-way, and because the version is stamped only after every step, the next launch tries again and crashes again. Meanwhile an existing item whose column changed in the resources keeps its old value for good.

I could guard the misplaced call with a null check, but that leaves the column update as dead code. The right fix is to move the column comparison into the branch where `aItem` exists, next to the ticks and extra checks, and let the inner `else` go away. A missing item that does not qualify for insertion is then simply skipped, which matches how the other branches treat unresolved lookups. The comment about a null country throwing in the existing-item branch still applies, and this fix does not change that case.

The rest of the work is renaming so this class matches the `GameCore` interface as it now stands. `getEvent` becomes `getMatch`, `saveEvent` becomes `saveMatch`, and `saveTerritory` becomes `saveCountry`. `initialize` and `update` take `SplashActivity.LoadDataTask.ProgressReporter` instead of the `DataLoader` one. The `AppUtils` helpers move to names that say what they convert: `idCode` becomes `longToString`, `codeOf` becomes `intToString`, and `toInt` becomes `parseInt`. The config lookup `versionDao.find` becomes `findByKey`. These are name changes only, provided the renamed helpers keep their old behaviour, and I still need to confirm that in `AppUtils` and the version DAO. Everything else has to agree as well: `SplashActivity`, the DAO class, `AppUtils` itself, and every caller of the old method names. The round engine already calls `getMatch` and `saveMatch`.

Edge cases start with string comparison of the version. `vVersion.getValue().equals(AppUtils.intToString(7))` only works if `intToString` produces exactly what `updateVersion` stores. Both call the same helper, so they stay consistent. The progress values passed to the reporter (0, 20, 50, 70, 90, 95, 100 on seeding) have to keep the same text, because the test reads the last one as "100". Link criteria such as "03", "05", "06", "07" and "08" carry ids as strings, and the DAOs probably parse them back, so the long-to-string conversion must not add formatting.

For tests, the seeding test should confirm that `initialize` ends with a "100" report and fills matches, countries, provinces and owners. For the fix itself, I want a case that forces `update` from an older version where an existing item's column differs from the resources. It should show that the column is written and no exception is thrown. A second case should cover an entry with no stored item that is not inserted, and show the migration still reaches the version stamp and calls `onFinishLoad`.